The helper classes that the Gaia reporting code depends on have had several methods renamed: the user-info report, the event and parameter name lookups, the custom-event cache, and the order cache's "already reported" check and successful-order lookup. The reporting entry points still call the old names, so the module no longer compiles against the helpers. The reporting layer should work with the helpers as they now stand. Login reporting, pre-init custom event caching, one-time recharge-success reporting per order, and the reward-ad show request, reward and error events must keep behaving the same.

The reporting class is a thin layer over several helpers. When a CP user id is set, it goes to OrionAPI, to Bugly through ReunionSDK, and to a ReportHelper user report, and then on to the user adapter. Custom events that arrive before the Gaia SDK has finished initialising are handed to OrionHelper for caching. The recharge-success paths ask OrderCache whether an order was already reported, and they pull the cached successful OrderInfo, falling back to an empty one. The reward-ad flow reports AdShowReq, AdReward and AdError through OrionAPI.reportCustomEvent, and it uses EventType to turn logical names into published event and property names. The error callback writes FailReasonType as 0 and puts the adapter's code and message into FailReason.

Those helpers now use different names. The user report is ReportHelper.reportGameUserInfo. EventType offers toPubEventName and toPubParamName. OrionHelper caches through cacheEvent. OrderCache has recordReportedOrder and removeOrder. Other call sites are moving in step, for example ReunionSDK's pay, Bugly init and app-info setup. So this class only needs to follow along. I won't add compatibility shims that keep the old names on the helpers. Two sets of names would let callers drift apart, and every caller is being updated anyway.

Most of these renames are mechanical. The argument lists do not change. For instance, reportGameUserInfo still takes cpUserId, the app id, registerStatus, cpRegisterTime and cpLoginTime, and the string keys passed to EventType, such as "FailReasonType", "FailReason", "AdShowReq", "AdReward" and "AdError", stay exactly as they are. The published names should therefore come out the same, provided the new EventType methods map keys the way the old ones did. I still need to check that in EventType.

The OrderCache calls need more care than the others, because the new names hint at different behaviour. Both recharge-success paths use the result of recordReportedOrder as a guard: if it returns true, the code logs "this order has report event of infullSuccess" and returns early. That only works if the method returns true when the order was already reported, and it probably also marks the order as reported at that moment. If it instead returns true for a fresh record, every first report would be dropped, so I need to read it before wiring it in. If it does mark the order straight away, then a later validation failure in the same call would still leave the order marked. That needs a look too. Likewise, removeOrder presumably takes the cached OrderInfo out as well as returning it. A second lookup for the same cpOrderNo would then return null, and the code would fall back to the empty OrderInfo with the "successOrder not found" log. That is acceptable, because the reported-order guard should stop a second report before it gets that far.

The cache-before-init path keeps its debug message and simply hands eventName, eventTime and pInfo to cacheEvent. I should make sure the code that flushes the cache after Gaia init reads from the same store that cacheEvent writes to.

For tests, I want to pin down the following. Reporting recharge success twice for the same cpOrderNo sends exactly one event and logs the duplicate error on the second call. A first report for a known order carries the cached OrderInfo fields. An unknown order falls back to defaults. The reward-ad error payload keeps FailReasonType at 0 and a FailReason in the "errorCode : %d, errorMsg : %s" format, under the same published keys as before. The show-request, reward and error events go out under unchanged published names. Setting the CP user id still reaches the game user report with all five arguments.